Private messages and forum topic posts put members' HTML straight into the WebViews, script and all. Posts should show only what the post pages are meant to display (text styles, quotes, links, including in-app netmums links, and images), with everything else dropped.

Today `MessageSujetAdapter` and `MessagePriveAdapterBis` concatenate `m.getContent()` or `getMessageContent()` into a page whose CSS styles `.quote` and `img`. I want one shared helper in `Utils` that both adapters call, rather than per-adapter string stripping. Jsoup's `Safelist.basicWithImages()` already keeps text styling, links and images. I add `div` and allow `class` on all tags so quote blocks still pick up the `.quote` rule. I also allow the `netmums` protocol on `a href`, because otherwise in-app links would lose their href. The jsoup dependency probably has to be added to the build. I still need to check whether content can ever be null, since the clean call would likely fail on it.

While I'm in these adapters, the height callback reads and writes `map` off the UI thread. I'll move that check-and-put inside the posted runnable so it happens on the UI thread only. Tests should pin down that script is dropped, that a quote div keeps its class, and that images and netmums links survive.